When a product is uploaded through `uploloadProduct` on a `WebApiCall` that was built offline, a `NullPointerException` is caught and only "Unknown Error !" goes to stderr. The caller gets no sign that the upload never started. Depending on where the exception comes from, the progress dialog may also stay on screen with nothing to dismiss it. I want that exception to reach whoever called the method, so the screen can react instead of hanging silently. The method's documentation should also say plainly that this method does not swallow it.

Right now `uploloadProduct` wraps its whole body in a try that catches `NullPointerException`. The body shows `customProgressDialog`, builds the call through `webApiInterface.uploadProduct`, and enqueues callbacks. Those callbacks dismiss the dialog and toast either the server message or "Some error occurred...", or in `onFailure` they toast `t.getMessage()`. The catch block does nothing but print "Unknown Error !". On an instance built offline, something on that path is probably null, most likely the interface or the dialog. The exception is then thrown before any callback exists, and it is absorbed. If the dialog was already shown, nothing dismisses it, and the caller goes on as if the request were in flight.

I could add a dismiss and a toast inside the catch. But that would still hide the condition from the calling code, and catching `NullPointerException` as a control path is too broad anyway. It would also hide real bugs, such as a null `context` in the toast path, if anything ever ran synchronously there. So I'm removing the try/catch completely and leaving the body otherwise as it is: same show, same call, same enqueue, and the same toast texts in `onResponse` and `onFailure`. I'm rewriting the method's doc comment so it says there is no `NullPointerException` catch and that on an offline-built instance the exception reaches the caller. It keeps the note about the multipart part travelling with the text fields.

One edge case stays the same. `response.body().getMessage()` in `onResponse` could still throw on a 200 with an empty body. Retrofit delivers that on its callback thread, so the caller never sees it, and the try never covered it either. Callers of `uploloadProduct` probably need a look to check whether any of them relied on the silent swallow. Other methods in this class that still catch `NullPointerException` are worth checking too, so the behaviour is consistent or at least documented per method.

A test should build a `WebApiCall` the way the offline path does, call `uploloadProduct` with ordinary arguments, and assert that a `NullPointerException` propagates out of the call rather than returning normally. The online path is unchanged, so an existing upload test, if there is one, should keep passing with the same toast text.